When a second pay() call arrives while a payment is still in progress, it is rejected as busy, but it also takes over where the first call's failures are reported. If the first call's token request fails, returns an empty token, or its order creation fails, the 5002 error goes to the second caller's callback. The first caller never learns its own payment failed. Each pay() call's failures should reach only that call's own callback, whether or not another call was rejected in the meantime.

Right now pay() stores its callback in the shared field pendingCallback after the init and login checks, before the paying check. So a call that is then rejected as busy still overwrites it. The token request's onFailure and the empty-token branch both report 5002 to pendingCallback. CreateOrderCallback.onFailure does the same through payInstance.pendingCallback. The success path is different: it hands this call's own callback to requestPayOrder. So failures and successes go to different callers. That mismatch is the bug.

The anonymous token callback already closes over the callback parameter, and CreateOrderCallback already holds a final callback field. So I can drop pendingCallback entirely and have every failure branch use the callback it already holds. I considered moving the assignment after the busy check instead. That would still leave shared mutable state, and it would break again whenever paying is cleared early, such as by the age-confirm retry. Removing the field is simpler and leaves no way for a late caller to capture a result. I also need to update the getInstance and CreateOrderCallback comments, since they refer to a pending callback. The callback can be null, so each branch keeps its null check. The PayDialog cancel path gets a similar null guard.

A test should start a pay with callback A, then call pay with callback B while A is still paying. B should get only its busy rejection. Then fail A's token request, return an empty token for A, and fail A's order creation. Each time, the 5002 result should reach A only, and B should receive nothing further. A null-callback run should also complete without throwing.